The wristband message handler is hard to read because many locals carry throwaway names. There are suffixed names like device1, str1, startTime1, endTime1 and heartRate1, a vague mostBinding, a local named exactly like its class SwimDataBuffer, and an editDeviceName parameter called toString. Each name should say what the value holds: the remote device, the currently active binding, a packet fragment, the first segment start and last segment end, or the stored heart-rate row. Behaviour, logging, stored data and the command interface must stay exactly as they are.

This is a naming pass and nothing more. Across several handlers the file uses locals whose names carry no meaning. The remote device from WearableManager is device1, and no other "device" is in scope there. The record returned by loadActiveDevice is mostBinding, which hides the fact that it is the active binding that gets deactivated when its address differs from deviceInfo.getBtAddress(). Three reassembly loops over the sharedStrings of SwimDataParser, DailyModeRecords and SportDataParser iterate with str1, although each element is one received packet's payload. In the sleep-segment loop, startTime1 and endTime1 are really the start of the first mode entry and the end taken from the last entry. In the heart-rate upsert, heartRate1 is the row already stored for that date, and it sits right next to the new heartRate, which makes the two easy to confuse.

I am picking names that describe roles: device, activeBinding, packet, firstStart and lastEnd, and stored. For the sleep values I considered startTime and endTime. I prefer firstStart and lastEnd because the loop already has startTimeNumber and endTimeTemp, and the new names show which entry each value comes from. The -1 sentinels and the check that skips the record when either value is still -1 stay as they are. Only the identifiers change.

The SwimDataBuffer case needs care. Right now a local variable named SwimDataBuffer obscures the type, so SwimDataBuffer.swimBuffer in the following lines resolves through the variable. If I rename the local to buffer, those references bind to the class instead. That only keeps working if swimBuffer is a static field, which the sharedStrings pattern elsewhere suggests but which I still need to check in the SwimDataBuffer class. If it turns out to be an instance field, the references must become buffer.swimBuffer. If it is static, as I expect, the class-qualified access is the honest form. The constructor is then kept only for its side effect of filling the buffer, and buffer stays otherwise unused. I leave that as is rather than restructure it here.

For editDeviceName, the parameter named toString reads like a method call. Renaming it to name is purely local. Java does not tie implementation parameter names to the interface, so WristbandCommands and its callers need no edits. I will still glance at whether the interface declaration uses the same odd name and tidy it if it does. The log tag and message prefix stay identical.

I keep everything else untouched on purpose. Log strings, the order of database writes, the command numbers passed to sendGet, and the timestamp handling all stay the same. Each renamed identifier is used only within its own block, and the new names do not collide with anything else in those scopes. In particular, device does not clash with deviceInfo or deviceName, and stored does not clash with stepRecord.

For verification, the first step is a clean compile, which catches any missed reference or the static-field question above. Beyond that, behaviour should be identical. An existing or quick test could feed a multi-packet sleep-mode upload and confirm that the segments and the record's start, end and total come out unchanged. A second check would confirm that a heart-rate reply for an existing date still reuses the stored row's id. A third would run a swim-buffer reply with more than two fields and check that it still issues command 51 once per buffered index.